The "Me" settings screens are full of bare literals: SDK levels like 24 and 19, a SharedPreferences mode of 0, handler message codes 5/6/7, a 10000 gold-to-yuan rate, and task thresholds of 10. Some local names are also misleading, such as `code` holding a version name and `into_x_rmb` placing the avatar. This makes the code hard to read, and values that must agree across screens are easy to let drift apart. The screens should read clearly and use one shared source for each value, while behaving exactly as they do now.

In MeSetActivity the update check gates on `Build.VERSION.SDK_INT >= 24`. Logout clears the "userInfo" preferences opened with mode 0. The Handler switches on raw `msg.what` values 5, 6 and 7 to show the update dialog or toasts. Every toast also casts `msg.obj` to String before concatenating it with "". The numbers mean something: 24 is N, 0 is `Context.MODE_PRIVATE`, and 5/6/7 are the update, no-update and info-error outcomes that whoever posts these messages has to match. A reader has to know all that from memory, and if a sender's code changes, the switch will not follow it.

I'll use `Build.VERSION_CODES.N` and `Context.MODE_PRIVATE`, which are the same values. I'll switch on the named update-result constants (`UPDATA_CLIENT`, `UPDATA_NONEED`, `INFO_ERROR`). They have to be compile-time `static final int`s for case labels, and I should check the posting side uses the same names. Cases 4 and 10 stay numeric for now. The `(String)` casts can go because concatenation already calls `String.valueOf`. The text is the same for String and null objects, and a non-String payload now prints instead of throwing. `showUpdataDialog` keeps its cast because it needs a String. The file may also need a `Context` import.

The same cleanup runs through the sibling screens. KITKAT replaces 19 in both image pickers, and the advise screen's request code moves to `ADD` on both the send and receive side. `MeMoneyActivity.rate` replaces 10000. The sign-in checks compare against `NewActivity.task_newTime` and `SearchActivity.task_searchTime`, while the on-screen "/10" labels stay literal. The misnamed `code` and `into_*` variables get accurate names, with the same coordinates. Tests should pin down that behaviour is identical: each handler `what` gives the same dialog or toast, logout still empties "userInfo", and yuan amounts and task completion still flip at the same thresholds.